The javadoc for JobEvent is too thin to be useful in generated API docs. The constructors, getId, getException and toString do not describe their parameters or return values. The class gives no pointer to the related job classes. The rest of the job package is getting the same documentation pass, and JobEvent should match it.

JobEvent is an EventObject that JobHandler sends on a job transition. It carries a job id and an optional Throwable. Each constructor and accessor has only a one-line summary, and toString has no comment at all. Generated docs therefore show nothing for the source, id and t parameters or for the return values. Nothing links the class to Job, JobQueue or JobHandler. JobController, JobQueue and QueueEvent are getting @see tags, a <p> break, and @param and @return tags in the same style, so I follow that convention here rather than inventing a new one.

This is a comment-only change and no behaviour moves. I should still describe honestly what the code does. The two-argument constructor does no validation, so I say it does not check whether its arguments are legal, the same way QueueEvent's constructor is described. getException may return null when there was no failure, so "the exception, if any" is the right wording for t. There is nothing to test beyond confirming that the file still compiles and that javadoc runs without new warnings.